The player manager is still wired to the old player2 controller and playlist types. It does not fulfil the current player MediaSource contract, which the rest of the player code is moving to.

Several things go wrong as a result. The default "exo" player and the "ijk" fallback used by the auto player are not in the registry. Switching to a player class does not make the new player the current one. Choosing a player from the menu does not save the choice and start playback on it. A detached player can linger as the current one.

The manager should implement MediaSource fully so that player switching works end to end.

Today the manager implements the player2 PlayerController and holds a player2 PlaylistSource. It subscribes through observeCurrentItem and passes source.getItemInfo() into the channel item factory. The MediaSource interface in player.api has been reshaped around players: getPlayers, switchPlayer by id and by class, savePlayer, getCurrentPlayer, setCurrentPlayer, startPlayer and release. The manager is the natural owner of all of that. The Player interface has also moved to getSource/setSource with PlayerState, open(PlayerState), stop, and detach, which calls MediaSource.release. So the manager has to sit on the same API the players now expect.

The cleanest path is to make the manager implement MediaSource directly rather than keep an adapter between the two interfaces. The playlist field becomes the player.api Playlist. The subscription uses getCurrentItemSubject, and the channel item factory receives getCurrentIndex in place of the item info object. I need to confirm that the factory's parameter now expects an index. One naming clash comes up: inside replacePlayer there is a local variable typed MediaSource that holds the old player's state. Since MediaSource is now the manager's own interface, that local has to be typed as PlayerState, which is what getSource returns.

The registry currently has internal, external and auto only. The interface documents "exo" as the default for unknown ids and lists "ijk" as well. The auto player falls back to ijk, so both need entries. I register the default id, DEFAULT_PLAYER_ID, against the PlayerController class with the exo display name. I register "ijk" against IjkPlayerCore with its own name resource. I should check that this PlayerController resolves to the exo implementation in this package once the player2 import is gone. I also need to check that the exo and ijk string resources exist.

switchPlayer(Class) currently just returns whatever replacePlayer builds. The interface says it must also make the new player current, so I route the result through setCurrentPlayer.

startPlayer is new and serves the menu. It saves the choice through savePlayer, then takes the current player and tells the media session via onSourceChanged(this). It reads the player's source, stops the player, and reopens the same item. The item may be null, or its URL may be absent or empty. In that case I stop without reopening, because Player.open ignores empty URLs anyway and there is nothing meaningful to play. This reads the current player unconditionally, so I need to check that every caller of startPlayer only runs once a current player exists.

release is the counterpart of Player.detach. It clears currentPlayer only when the detached instance is the current one, so a stale player detaching late cannot knock out its replacement. Other code that implemented or called the old player2 controller on this class will need updating; the remaining files in the change probably cover that.

A test should check several things:
- the registry contains exo and ijk alongside the existing three;
- switchPlayer(Class) leaves the returned player as getCurrentPlayer;
- startPlayer with a non-empty URL stops the player and then opens the same PlayerState;
- startPlayer with an empty URL stops without opening;
- release of a non-current player leaves the current one untouched, while release of the current one clears it;
- a new channel item for a channel-based playlist is built with the playlist's current index.